The road scene code is hard to read and easy to misuse because its names do not match what they do. The method that attaches the opposing car is called as if it set a visual overlay. The roadside swap state is named after "second sign" flags and a "last offset", when it really tracks the previous side strip position and whether a tile swap has been queued and completed. Local aliases of the object itself, and variables that are never used, add noise. I want the names and structure to say what the code means, with behaviour left exactly as it is.

Right now RoadScene keeps three fields for the roadside tile swap: lastOffset holds the previous frame's wrapped sideX, secondSignShown becomes true once queueRoadSwap has set nextSideImage to an incoming tile, and secondSignFlag becomes true once sideImage has actually been switched after a wrap. The names describe signs, but the logic is all about tiles. The comment in the update already explains the mechanism: when sideX rises above last frame's value, the strip has wrapped by 320, and the tile queued at an earlier wrap is now on screen. So I'm renaming them to lastSideX, swapQueued and swapDone. Then a check like "sideX > lastSideX && !swapDone && swapQueued" reads the way the comment reads.

The public method setOverlay(Backdrop overlay) actually stores its argument in this.opponent and takes the max of its start distance into startDistance. Calling it an overlay gets confused with blindImage, which is the real overlay drawn in free races. I'm renaming it setOpponent and fixing its doc to match: a null opponent is ignored, and an opponent without a car is still stored. RaceScreen2 calls this method when opponentSlot is active, so that call has to change at the same time. I'll also search the project for any other callers of setOverlay.

The rest is dead weight. In start(), a local _this aliases this, and most of the field assignments go through it. distanceOffset declares an unusedScale of 0.9F that it never reads, copies distance into position, and aliases this as scene. In the update, the middle phase stores roadSide2Image in a local nextImage and creates another _this. I'll replace all of these with direct this and field access. The arithmetic stays the same: 37.037037F times the distance minus the player car position (or 0 when player or car is null), plus 280.0F. A few other names get clearer too. draw's elapsedMs parameter becomes delta, so it no longer shadows the elapsedMs field it adds to. The local f becomes velocity. drainedClass becomes raceType. findClass's message parameter becomes name, since it is a class name passed to Class.forName.

I thought about going further, for example pulling the repeated "trackLength / 2 + trackLength / 3" bounds into a named value, or merging the two swap blocks into one helper. I'm not doing that here. Both phases use different images and have a re-arm window between them, and reshaping that logic would mean behaviour is no longer obviously preserved. Keeping this strictly to renames and removals means each edit can be checked on sight.

Edge cases matter because the rename must not move any condition. The road_2 phase is strictly between trackLength/2 and trackLength/2 + trackLength/3. Both flags are cleared in the three-unit window after that. The road_3 phase applies past that window when roadSide3Image is non-null. lastSideX must still be written only inside the trackLength > 400 block, from wrapped, exactly where lastOffset was. The draw change only renames a parameter and a local, and the velocity thresholds of 70 and 40 stay the same.

A test should pin the swap sequence. Drive a player car across a track longer than 400, with sideX wrapping at known frames, and assert that nextSideImage becomes road_2 at the first wrap inside the middle phase. sideImage should follow at a later wrap, then both should revert to road_3 after the re-arm window. A second test should check that setOpponent with a null argument leaves opponent unchanged, and that with a carless Backdrop it stores the opponent without touching startDistance.